The calc room test checks the question title, the first answer and the loading state. It never checks the progress counter that tells the child which question they are on out of how many. That counter could show blank or wrong values and no test would notice. Make the room's test check that it reads "1/1" for a one-question round.

Right now CalcRoomActivityTest sets up a round with the single question "3 + 4 = ?". It asserts the binding's titleText and the adapter's first answer path "7", then idles the looper and clicks the first row. The question counter is made of three TextViews: room_current_num, room_m and room_q_size. None of them is read, so a binding that leaves them empty, or fills them from the wrong field, would still pass. In the rank tests I am also adding checks that the tabs and rule icons are really visible and clickable. This fits the same effort to test what the child actually sees.

I find the three views by id with findViewById rather than through the LoadingListBaseBinding cast. The binding type probably does not expose them. I join their texts and compare the result to "1/1", which pins the current index, the separator and the round size at once. I do this before idling and clicking, so it captures the state just after the first question loads. That needs imports for TextView and the app's R class.